The card approval screen and the card cancellation screen (which extends it) each build the stored transaction row from the VAN reply field by field, then keep the signature for reprinting with the same few lines. The two copies differ only in the sign type ("JA" for an approval, "JC" for a cancellation) and the instalment-month value, so any fix to one is easy to forget in the other. I want one shared way to build that row and store the signature, with the saved data and the printed result staying exactly as they are today.

Today, when the VAN approves a request, CardPay reads the reply hashtable and fills a ContentValues by hand. It takes the date and time from substrings of "승인일시", masks 카드트랙 for both cardNmbr and cardTidn, and copies the approval number, the acquirer and issuer codes and names, the merchant number and the NOTICE. It then saves the row with order.createOrder and keeps signData through AppPay's "사인이미지" parameter and Printer.setSignImage. CardBack, a subclass of CardPay, does the same for a cancellation, using RefundOrderCreater. The only differences are signGubn "JC" instead of "JA" and its own cardMnth in place of cardMonth.

The need is plain duplication. Fifteen put calls and the signature block appear twice, almost character for character. The field list is tied to the VAN reply format, so a change there (a new field, a trimmed value, a different date slice) has to be made in both places. Because CardBack already inherits from CardPay and both use the inherited 카드트랙 and signData, the natural home for shared code is CardPay itself.

I will add a package-visible 카드거래(signGubn, seqnNmbr, months, m_hash) on CardPay that returns the filled ContentValues, and a 사인저장() that does the AppPay and Printer work, keeping the empty catch it has now. I am passing the sign type and the months in as arguments rather than adding an overridable hook for CardBack to fill in. There are only two callers, and the values are right there at each call site, so a parameter is clearer than a template method. Saving the order stays in each caller, because the two use different creators, different failure messages, and CardBack's comment about keeping the screen open when the save fails.

Behaviour has to stay the same. The helper reads the reply again and masks 카드트랙 again instead of taking the locals the callers already have. That gives the same values, since the mask of the same track is the same. Both callers still keep their cardNumber, cardComp and auth-number locals, which they probably use for the intent extras that follow. The date handling is unchanged: a missing or short "승인일시" fails in the same substring calls as before, and each trim on a missing key fails the same way too, so I am not adding new guards here. With the signature code moved, CardBack no longer needs its Printer import. I should check that nothing else in that file uses it.

A test should build a reply hashtable with a 14-character "승인일시" and padded string values. It should call 카드거래 with "JA" and with "JC", check every key against what the old inline code produced, and confirm that signDate and signTime are the right slices and that cardMnth takes the months argument. A second check should confirm that 사인저장 still puts signData under "사인이미지".